When an avatar upload fails on the user details screen, the progress indicator keeps spinning because nothing hides it. Also, when unsigning fails, the user sees no feedback at all. Both failures should end the loading state where relevant and show a clear error message.

uploadAvatar calls showProgress before it starts the upload. The comment says the indicator is hidden only in updateAvatar's onFinish, so the upload and the avatar update share one indicator. That design works when the upload succeeds and updateAvatar runs. When the upload returns an unsuccessful response, or onFailed fires, updateAvatar is never called, so the indicator is never hidden and only the snackbar appears. I'll call hideProgress in both failure branches, right before showSnackbar. The success path stays as it is so the shared indicator still carries over into updateAvatar. I'm not adding an onFinish hide on the upload callback, because that would hide the indicator before the avatar update completes. I'll also update the comment to describe both places the indicator is hidden.

Separately, the unsign callback's onFailed is empty, so a failed unsign is silent. It should show a "解约失败！" snackbar. I'm not adding progress handling there, since I haven't checked how that flow shows its progress. Tests should check three things. Hiding happens exactly once on each upload failure path. It does not happen on the success path before updateAvatar. The unsign failure shows its snackbar.